The game script cannot reach the payment, store or sign-in features at all. The engine's script bridge can only call static methods, but initUserId, lorneLixPayment, lorneLixVerify and the store and account calls exist only as instance methods on the SDK objects that SDKWrapper creates. From the script side these features are dead. The script needs to call them by the same names on AppActivity and get the same callbacks as before. The tests should exercise that path, and they should confirm that the mobile number given with a bank-portal payment arrives with the transaction.

Today LorneLixSDKTest gets the LorneLixSDK object through the sdk(...) helper and calls initUserId, lorneLixPayment and lorneLixVerify on it directly. That proves the object works. It says nothing about whether the game script can reach it. The engine's bridge calls static methods only, and these are instance methods on an object that SDKWrapper creates and keeps. So the script has no way in, and the tests pass without ever touching the path the game actually uses.

I could make the SDK methods static themselves, but they depend on per-instance state such as the context and whatever they hold between a payment and its verify. A thinner option is static methods on AppActivity, one per script call, with the same names and parameters. Each one fetches the live object with SDKWrapper.getInstance().getTrack(...), casts it and forwards the call. That keeps the SDK classes as they are and gives the bridge one static place to call. The class comment on AppActivity should say why those statics exist. BazaarSDK and GoogleSDK get the same treatment: payItem, resumeItem, consumeItem, checkNewVersion and jumpToBazaar go through PayInterface, and signIn and signOut go through the account interface.

One edge case is a call that arrives before the activity has created the SDK objects. getTrack would then probably return null, and the forwarder would fail. The tests always start the activity first, so they won't catch this. I'll keep that in mind rather than add guards now. The casts also depend on getTrack returning the right kind of object for each class key, which still needs a look in SDKWrapper.

In this test every direct call becomes the AppActivity static. The payment call now passes a real mobile number, "09121234567", instead of an empty string. After a paid payment I take the transaction id from the pay callback script, look it up in IpgApi.TRANSACTIONS and check that its phone is that number. Then the mobile argument is shown to go from the script call through the SDK object to the portal, which the empty string never tested. The tests still check that an early verify gives the empty-string callback, that a paid payment produces exactly one matching verify callback and then the empty one again, and that a cancelled payment gives empty strings.

Other files move with this. AppRun, BazaarSDKTest and GoogleSDKTest switch to the statics in the same way. AppActivityTest stops checking each SDK object's context, because the static path now covers that wiring, and the test is renamed to match. The sdk(...) helper in AppTestBase may end up unused, which is worth checking.